When a shop search request fails in the search shop fragment, nothing happens. The user gets no feedback, and the previous results stay on screen as if they matched the new query. A failed search should clearly tell the user that loading failed and show the empty state instead of stale results.

The search calls getNewShopList with the current searchContent. On success it passes result.getSers() to initListView, which probably manages the visibility of listContent and empty_view itself. The loadFailed callback is empty, so a network error leaves whatever list was rendered before, even though it belongs to an older query. I want loadFailed to show a short centered toast saying "加载失败", make empty_view visible and set listContent to GONE. Hiding the list is better than calling initListView with an empty list, because I'm not sure initListView handles null or empty input. It also avoids wiping adapter state needlessly. The comment in loadSucceed describes the failure path, so I'll update it to match the new behaviour.

I should check that empty_view and listContent are already initialized fields by the time a request can complete. I also need to check what happens if the fragment is detached before the callback arrives, since touching the views then could crash. A test should simulate a failed request after a successful one and assert that the toast appears, the empty view is visible and the list is gone.